When a patch download fails, because the server returns not-found or the file is not a valid zip, the screens only avoid showing "Success". The user gets no message, and a broken zip can stay in the game folder. A failure should be reported and should leave no zip behind.

Today the shared test helper assertNotInstalled takes no arguments. It only checks that the HUD closes and that no "Success" toast shows, so it cannot catch the two real problems: the error is never shown, and a half-written or corrupt zip stays in place. In MageActivity, a non-OK response sets result to "There was an error" but still goes on to write a file. onPostExecute ignores that result, and when ZipFile throws, the exception is swallowed silently. The fix in the activities is to return early on a bad response and, in onPostExecute, show any non-empty result as a toast. A ZipException should show zip4j's own message and delete the file. The deferred delete should capture the path in a local variable, since the field can change if a second install starts within the five-second timer. Other activities probably need the same treatment, which still needs a look.

The helper should take the folder, the zip name and the expected message. It should assert the toast, assert that no zip file exists, and reset toasts so the same test can exercise a second failure. In this test class, the outside-folder case should expect "Entry outside target directory" for 2.zip. A new test should cover a not-found download reporting "There was an error" while still requesting TWO.